In the online cars list, each row bound to a car starts a reverse geocode lookup for the car's position, and the geocoder it creates is never torn down. As the user scrolls, these instances pile up. Each lookup's geocoder should be freed once its result arrives.

Right now the row-binding code clears tvPosition and builds an OnGeoResultListener. After that it creates a new GeoCoderHelper and calls startReverseGeoCodeResult with the car's longitude and latitude. Nothing ever destroys the underlying GeoCoder, so every bind leaves one alive, and its listener probably keeps the holder and item reachable too. I'm adding release() on GeoCoderHelper, which destroys the GeoCoder, nulls it, and drops the listener.

The listener needs to reach the helper, so I'll declare geoHelper as a final local before building the listener. I'll call release() first thing in onGetReverseGeoCodeResult, before the null, holder-match and error checks. That way it runs whether the lookup succeeds, fails, or the holder has since been rebound to another item. The text is still only set on a matching, error-free result. I'll release in the callback rather than on rebind because each lookup owns its own helper. A test should check that release() runs on both success and error results, and that a stale result still leaves the row untouched.